The Facebook operation class has local variable names that make it harder to read. In the description builder the buffer is called `buffer1`. In the evaluation catch block the exception is `ex1`. The array of column properties returned by the schema query is `Aggregates`, which is capitalised like a type and says the wrong thing: it holds every column, and only some of them have aggregate paths. A related schema-creator class also copies the insight name into a temporary variable for no reason. I want these locals renamed to say what they hold, with no change in behaviour.

In `getDescription`, a `StringBuffer` named `buffer1` gets a fixed series of `rsb:info`, input and output elements and is then returned as a string. The evaluation path catches `EvaluationException` as `ex1` and rethrows it wrapped in a new `EvaluationException`. Later, `context.query` is called with a `RowCollector` and the connection properties, and the resulting `ConnectionProperties[]` goes into `Aggregates`. The loop then checks `other:aggregatexpath` on each entry. When it is set, the loop adds `RelativeAggregateXPaths#` and `RelativeAggregateXPathName#` to `inputConnection`, using the aggregate path and `other:internalcolumnname`.

Nothing here is broken; the names just hide what the code does. `buffer1` and `ex1` suggest there is a second buffer or exception somewhere, and there isn't. `Aggregates` reads like a class name and implies the array has already been filtered, when the filter is the non-empty check inside the loop. I'll use `buffer`, `ex` and `columns`. That last name matches the comment above the query, which talks about asking the schema for the column list. I thought about `columnProperties`, but `connectionProperties` already sits right next to it, and two such similar names would be easy to confuse, so the shorter name is better.

The rename has to reach every use: each `append` call and the final `toString`, the rethrow, the `length` bound in the loop, and all three `get` calls on array elements. I'll keep the pairing of path and name set one right after the other, since the comment relies on that order. Before settling on `buffer` and `ex`, I should check that nothing else in the class already uses those names, so I don't shadow a field. The wrap-and-rethrow of `EvaluationException` stays exactly as it is.

In the schema-creator class, two methods assign `insightName` to `strTable` and use it only to build the `.rsd` path. I'll inline `insightName` into the path in both places; the path comes out the same.

Since behaviour is unchanged, the existing tests should be enough. A useful test would check that the description XML is identical, and that when a column has an aggregate XPath, the input connection gets the path and internal column name entries in the same order as before.